The QR code dialog, like several other image-loading spots in the app, calls Glide through short opaque names like c_2.e, f, d_2 and b_2 with single-letter methods. Nobody can tell which call sets the placeholder, the error image or the fade. These calls should use Glide's public API so they read clearly and keep working with the library.

Right now show() clears the ImageView and then builds a Drawable request from c_2.e(context).a(url). It applies an options object that calls b(...) and a(...), both with homepage_card_default. It then applies b_2().a(200) and finally calls a(imageView). From how these calls line up, they probably mean Glide.with/load, error/placeholder, a 200 ms cross-fade and into, but the names say none of that. I'll rewrite the chain as Glide.with(context).load(url) and keep it as a RequestBuilder<Drawable>. It gets RequestOptions with error and placeholder both set to homepage_card_default, then transition(new DrawableTransitionOptions().crossFade(200)), then into(imageView). Only the names change; the order, the drawable and the 200 all stay. Clearing the drawable before loading stays as well.

Other call sites need the same mapping, such as UiHelper and the notice and pickup adapters. That includes circleCrop for the trailing c() and MultiTransformation with CenterCrop for the pickup picture. The remaining files still need a look for the same names. A check should confirm the placeholder shows while loading, the error drawable shows on failure, and the image fades in over 200 ms.